RouteTrainFragment still calls Java-style setters on its view model and on itself for the route id and the nickname. That no longer fits the Kotlin classes it relies on. Make it hand over the route id and the nickname through plain Kotlin property assignment, with the ghost-rider training flow behaving as before.

In its argument handling, RouteTrainFragment reads the route name and route id from the bundle, then calls viewModel.setRouteId(routeId.toString()). When userInfo arrives it stores the user and calls setNickName with the user's nick_name. Elsewhere RouteGameFragment already reads viewModel.routeId as a property. So the route id on these view models is probably a plain Kotlin var now, and nickName on the RouteRidingFragment base probably is too. If so, the explicit setter calls are redundant, or will stop compiling once explicit setter functions are dropped from the base classes.

I'll assign viewModel.routeId and nickName directly. The values do not change: the string form of routeId, and the possibly-null nick name. I still need to check that RouteTrainViewModel exposes routeId as a mutable property and that nickName on the base class accepts null. A test should confirm that the route id from the arguments reaches the view model and that the nickname updates whenever userInfo emits.